The product speech callback cannot reach the activity's speech state. It reads a field called `l` and checks `isReady`, and neither matches what `HomeMemberActivity` exposes. The callback should use the activity's speech sink and its enabled flag. That way, tapping a product item starts, interrupts or toggles off speech correctly, and the state it sees matches the activity's own stop logic.

Right now `ProductSpeechCallback` stores the holder on the activity and then takes `activity.l` as the speaker. It gates three things on `speaker.isReady`: the forced stop when `isSpeaking` is set, the check for whether something is already playing, and the stop inside that toggle. `HomeMemberActivity` really holds a `SpeechTextSink?` named `observer`, and that sink's state is `enabled`. The activity already tests `observer != null && observer.enabled` before calling `SpeechManager.stopSpeaking()`. So the callback is pointing at names the activity doesn't offer.

I'm making `observer` internal on the activity so the callback can read it, instead of adding a separate accessor. Then I'm changing every `isReady` check here to `enabled`, which keeps the callback consistent with the activity. The null check has to stay, because `observer` is read once and can be null; in that case no speech happens at all. A test should pin down three cases. With `enabled` true and something playing, a tap stops speech and hides the badge. With `isSpeaking` set, the current speech is stopped and the new content is spoken instead of the tap toggling off. With a null sink, nothing happens.